The wearable request and response classes, starting with the one that links a wearable, mark their JSON fields with annotations whose names (a and c_2, imported from e.g.d.x) say nothing about their purpose. Anyone reading or maintaining these models cannot tell what controls serialization. The fields should carry the standard, self-describing Gson annotations instead, and every JSON key must stay exactly as the server expects today.

Right now every field in LinkWearableRequest, both the outer data object and each member of the inner Data class (MemberId, HealthCardNo, DeviceId and the rest), carries two annotations: @a, and @c_2 with the JSON key. Judging by how they are used, they probably act as Gson's exposure marker and serialized-name marker, but their names make that guesswork. I want to use Gson's own Expose and SerializedName and drop the e.g.d.x imports. I could instead rename fields to match their keys and drop the annotations, but the keys are not valid or idiomatic Java names in several cases. The Gson instance may also exclude fields that lack Expose, which I still need to check. Keeping both annotations, one for one, is the lowest-risk swap.

The key strings must not change, even the odd ones: "WearbleDeviceId", "outh_token" and lower-case "emailid". The Apollo sync request uses "emailID", so I must not align them. The server probably depends on these exact spellings. The same swap applies to the sibling classes: SyncWearableDataRequest, SyncWearableForApolloDataRequest, LinkedStatusRequest, WearableDiscountForApolloRequest and WearableDiscountForApolloResponse, plus any others still importing e.g.d.x. A test should serialize a filled LinkWearableRequest and check that the JSON under "data" has exactly the old key names. It should also parse a sample discount response and confirm that data and its fields are populated.